The command queue that drives the Sber terminal can let two commands reach the terminal at once, and it can lose or repeat commands. If stop() is called while a command is still running and start() follows soon after, a new processor thread begins taking commands before the old one has finished. An urgent command put at the front of the queue can make the processor skip a command or run it twice. Commands to the payment terminal must go out strictly one at a time, exactly once each, across stop/start cycles and urgent insertions.

Today stop() sets running to false, interrupts processorThread and then nulls the reference. The interrupt only ends a poll in progress. A command already waiting in join keeps going until it completes. When start() runs next, processorThread is null, so it builds a fresh thread straight away. That thread runs processCommands while the old one may still be talking to the terminal. The old loop checks only running, which start() has just set back to true, so after its command the old thread goes back to polling. Two processors then share the queue. processorThread and currentCommand are plain fields that read across threads, so neither thread is sure to see the other's updates.

Urgent insertion has its own race. It builds a new LinkedBlockingQueue, adds the command and then the contents of queue, clears queue and adds everything back. None of that is atomic with respect to the processor's poll. A command taken between addAll and clear is still in the rebuilt queue, and a poll that lands between clear and the re-add finds the queue empty. A command taken between copying and clearing still goes back into the queue, so it runs twice. Switching the field to a LinkedBlockingDeque and calling addFirst makes the head insertion one atomic step, so there is nothing to rebuild.

For the restart I keep the old thread instead of dropping it. stop() still interrupts but no longer nulls processorThread. start() treats the thread as reusable only when running is true and the thread is alive. Otherwise it captures the previous thread and starts a new one that first joins it and only then enters processCommands. If that join is interrupted, the new thread simply returns. The loop condition also requires processorThread == Thread.currentThread(), so a superseded thread leaves after its current command even though running is true again. I considered joining inside start() itself, but start() is synchronized and may be called from the UI. Blocking it for a whole terminal timeout would be worse than deferring the wait into the new thread. Both fields become volatile so that the identity check and the current command are seen across threads.

Waiting on the old thread is only tolerable if that thread finishes quickly. The connection side therefore has to make closeTerminal wake a receive that is already waiting, so a command left running on a closed connection ends at once instead of holding the queue until its timeout. Edge cases are start() called twice before the old thread dies, where the second call finds the new thread alive and running and returns, and stop() during the join, which ends the waiting thread before it touches the queue.

A test should stop the queue while a command blocks, call start(), and assert that the next command does not begin until the first finishes. After that it should assert that only one thread keeps polling. Another test should hammer urgent insertions while the processor drains the queue and check that every command runs exactly once, with urgent commands running ahead of the ones already queued.